Each space suit armor item builds a fresh armor material every time one of its pieces is constructed. The helmet, chestplate, leggings and boots of one suit therefore end up with separate material objects. Each suit tier should use one shared material for all four of its pieces.

Right now the IronSpaceSuitItem constructor calls CopperSpaceSuitItem.material("iron_space_suit", 20, new int[]{2, 6, 5, 2}, 0f) inline in the super call. Every Helmet, Chestplate, Leggings or Boots instance gets its own ArmorMaterial. The values are identical, but the objects are not. Code that compares materials by identity, such as full-set checks or anything keyed on the material, would probably treat pieces of the same suit as different. Building the material each time is also wasteful.

I'll hold the material in a private static final ArmorMaterial field, built once through the same material(...) helper with the same arguments, and pass that field to super. This needs an import of ArmorMaterial. I'm keeping the helper rather than switching to a shared enum, because the copper, tungsten and lutetium suits already route through it and get the same treatment. Callers elsewhere that compare materials still need a look. A test should assert that the four pieces of one suit return the same material instance, and that its name, durability, defense and toughness values are unchanged.